The location connect task is hard to read and maintain because it refers to its reactive types, the connection configuration type and the VPN SDK calls through short, unclear names. Nobody can tell at a glance which SDK lookup each branch makes, or which reactive steps turn a country's server list into a connection. It should be written against the ordinary RxJava 2 types and the SDK's descriptively named API. Behaviour must not change: a city location connects to the server found for its country and city, and a country location connects to its first server or fails with NoServersFoundException when there is none.

Right now LocationConnectTask implements Callable over an opaque type, keeps its configuration as a field of type `b`, and builds a `i.b.b` in call(). For a CityAndCountryServerLocation it passes the country code and city to `vpnSdk.c(...)`, converts the result with RxConvertersKt.toSingle, and chains `.b(new ConnectForInfoMapper(this))`. For a CountryServerLocation it calls `vpnSdk.a(country)` and then runs `.e(IdentityListMapper.INSTANCE).b().a(j_2.a(new NoServersFoundException())).b(new ConnectForConfigMapper(this))`. These names hide what actually happens, and they are the reason the file is hard to reason about.

I plan to use the real names directly, not wrap or alias the old ones, because the repository and SessionServiceImpl are moving to io.reactivex and to the SDK's own types in the same change, and a half-translated layer would only keep the confusion. So the type parameter becomes CompletableSource, call() returns Completable, the field and constructor take ConnectionConfiguration, and the SDK calls become getPop(countryCode, city) and searchPops(country). In the country chain I read `.e` as flattenAsObservable with the identity mapper, the bare `.b()` as firstElement, `.a(...)` as switchIfEmpty(Maybe.error(...)), and the last `.b` as flatMapCompletable. Each of these has to keep the same meaning. The else branch, which connects to the nearest server, stays as it is.

The edge cases live in the country path. An empty list from searchPops must still become NoServersFoundException through the Maybe error. A list with several servers must connect only to the first one. Errors from either branch should still reach the repository's mapper, as the class comment says, so I must not add any mapping of my own here. I also need to make sure that LocationConnectTask calling VpnConnectionRepository.getVpnSdk still matches the repository's new VpnSdk field, and that the two mapper classes now implement the RxJava Function interface.

Tests should check several things. A city location calls getPop with exactly its country code and city and completes through ConnectForInfoMapper. A country location whose search returns an empty list fails with NoServersFoundException. A country location with several results connects using only the first. Any other location type still takes the nearest-server path.